The signal-problem screen's fragment still declares its event streams and its field-change publisher with opaque types, er2 and ud3, imported from an unclear `unnamed` package. The view interface it implements is being moved to plain RxJava `Observable`. The fragment should use the standard RxJava types: `Observable` for the next-button, data-change and back-button streams, and `PublishSubject` for the publisher. That keeps it compiling against the interface and makes the reactive contract readable to anyone maintaining the screen.

Right now `SignalProblemFragment` overrides `onNextBtnClicks`, `onDataChange` and `onBackButton` returning `er2<...>`. It holds `changeInputPublisher` as a `ud3<Field>` built with `ud3.create()`. Both names come from `unnamed`, and it's unclear what they are beyond a stream type and a subject type. `SignalProblemView` is switching those three members to `io.reactivex.Observable`, so the current overrides will no longer match their declarations. The fix is to retype the three overrides as `Observable<Unit>`/`Observable<Field>` and the publisher as `PublishSubject<Field>` from `PublishSubject.create()`, then swap the imports. Sibling screens like `ThemeFragment` and `TariffDetailFragment` are getting the same treatment, so this keeps the fragments consistent.

I'm not wrapping or adapting the old types, since the interface itself now speaks RxJava directly. The bodies stay as they are. `clicksThrottle()` and `Helper.onNavButtonCLick` are probably already typed to return an RxJava `Observable`, given that other fragments return them straight from `Observable` overrides, but I still need to check their signatures. `changeInputPublisher` can be returned as-is because a `PublishSubject` is an `Observable`. Whatever feeds `changeInputPublisher` elsewhere in the class keeps calling the same emit method, and I still need to check the presenter side for any leftover `unnamed` types. A test should confirm the fragment compiles against the view and that a field change pushed into the subject reaches `onDataChange()` subscribers.